CameraUtils still builds the temp image filename prefix through MultiCodec.concatThree, an unclear name for plain string joining. It reports its media-scan error through analytics.b(bundle, "Error"), which is not the readable public analytics call. Both should use clear, intention-revealing calls, and behaviour must not change.

Right now the camera temp-file code builds its prefix, "IMG_" plus a Locale.US timestamp plus "_", by calling MultiCodec.concatThree from app.concurrent. That package has nothing to do with filename building, and the call reads as if it did something stranger than joining strings. When the media-scanner file path is null, the code builds a Bundle with a "Content" entry and passes it to analytics.b with the event name second. That method name says nothing about what it does. I'll switch the prefix to PathJoiner.join, which other utilities in the project are moving to as well. I'll switch the error report to FirebaseAnalytics.logEvent("Error", bundle), so the event name comes first.

The joined result has to stay exactly "IMG_<yyyyMMdd_HHmmss>_", with createTempFile still adding its random suffix after the final underscore. I should check that PathJoiner.join is variadic, or at least accepts three arguments, and that it adds no separator between parts. A test should pin the prefix format and confirm that an "Error" event is logged with the "Content" parameter when the path is null.